The NumberPicker wrapper forwards setters to its inner wheel, but callers cannot read back the displayed values or whether the wheel wraps. They also have no way to learn when scrolling starts or stops. Code that relies on the platform picker's getters and scroll callbacks therefore cannot use this widget.

Today NumberPicker is a FrameLayout that wraps a `wheel` and delegates to it. setDisplayedValues hands the array straight through, and setFormatter adapts our Formatter to the wheel's type with a method reference, passing null through as null. Nothing reads state back, and no scroll notification is exposed. I am adding getDisplayedValues and getWrapSelectorWheel as plain delegations to the wheel. That assumes the wheel has matching getters, which I still need to confirm.

For scrolling, I am defining our own nested OnScrollListener so callers never depend on the wheel's listener type. The listener receives this NumberPicker, not the inner view, and 0 means idle. setOnScrollListener follows the setFormatter pattern: null clears the wheel's listener, and anything else is wrapped in a lambda that passes this picker along with scrollState. A test should set values and check they read back, check the wrap flag, and check the callback receives the picker itself and that null detaches it.